The RecentFeedItem serializer and its sibling generated serializers depend on local `EmptySerializers` and `NullableSerializers` helpers. They reach the empty array through differently named members (`INSTANCE`, `EMPTY`, `values`) across files. These serializers should use the kotlinx.serialization library's own empty-array constant and nullable wrapper instead, so all serializers resolve against the same library-provided helpers.

Today `typeParametersSerializers()` returns `EmptySerializers.INSTANCE`, while sibling serializers return `EmptySerializers.EMPTY` or `EmptySerializers.values`. That inconsistency suggests the helper is not a stable, single thing to rely on. `childSerializers()` wraps the long serializer with `NullableSerializers.nullable`. kotlinx.serialization already provides both pieces: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension. Switching to them removes the dependency on the local wrappers. I prefer this over making `EmptySerializers` consistent, because the library versions are what the runtime itself expects.

The element order must stay exactly as it is. Index 0 is `FeedItemSerializer.INSTANCE` and index 1 is the nullable `LongSerializer`, matching the descriptor. Each file needs the two imports. The same edit goes into the other generated serializers, and I still need to check that nothing else uses the old helpers before deleting them. A test should round-trip a RecentFeedItem with a null and a non-null long at index 1. It should also assert that `typeParametersSerializers()` returns an empty array.